The overview screen's composable lambda classes are typed against the unclear interfaces F7.p_2, F7.a_2, F7.l_2 and F7.q_2, with methods like k and n. They should use Kotlin's standard function interfaces instead, so the callbacks are readable and interoperate with ordinary Kotlin lambdas.

ScreenContentFunction is currently declared as an F7.p_2 that takes a composer and an Integer. It holds an onRetry of type F7.a_2 and an onItem of type F7.p_2, along with two p1_2 states and two q0_2 states. Those interface names say nothing about arity. Going by how they are used, F7.a_2 is a no-argument callback, F7.p_2 takes two arguments, F7.l_2 takes one and F7.q_2 takes three. I map them onto Function0, Function2, Function1 and Function3 from kotlin.jvm.functions. The alternative would be to keep the F7 types and only document them, but that still leaves callers unable to pass plain Kotlin lambdas.

The change is not local to this class. Every sibling class in the package that captures these callbacks needs the same retyping: the state and event functions, the indexed functions, the station card and the retry item. Any overridden k or n also becomes invoke. ScreenContentFunction's own invoke body is outside the region I'm editing, so I still need to check that it overrides invoke. Whoever constructs ScreenContentFunction probably passes F7-typed values, so those call sites need a look.

A compile check is the main guard here. On top of that, a test should assert that a Function0 passed in as onRetry is the exact instance forwarded into the composable.